Null checks in this package go through a helper named Preconditions3 instead of the standard com.google.android.gms.common.internal.Preconditions. UserPropertiesFetcher and many sibling tasks should use the standard class, so that one shared utility handles every null check and the odd duplicate helper is no longer needed.

In UserPropertiesFetcher, the path that calls getUserProperties first runs Preconditions3.checkNotNull(this.appInfo), because appInfo must be non-null there. The same helper guards appInfo, params, service references, the reply parcel and the blocking queue across many classes: AppInstanceIdTask, ConditionalPropertySender, SetUserPropertyTask, DispatchTask, GmsServiceBroker, SchedulerWorkerThread, DynamicLinkResolver and others. It is unclear why this helper exists next to the standard Preconditions class.

I replace each call with Preconditions.checkNotNull and add the import for com.google.android.gms.common.internal.Preconditions, keeping every argument unchanged. It has to be one sweep across all callers, not a single file, or both helpers would stay in use. This assumes both methods throw the same way on null, which I should confirm before relying on it. That matters least in GoogleApiClientStub.g(), which passes a literal null but throws null after the check either way. Tests should confirm that a null appInfo still stops getUserProperties from being reached, and I need to check whether Preconditions3 has any callers left.